Color values across the UI code are typed with an unclear name, i0.q_2, instead of Compose's Color type. This makes gradient building in the happy hour card and other color-carrying fields hard to read and maintain. The aim is to use the real Color type everywhere and leave behaviour unchanged.

In HappyHourCard, the gradient code walks colorStops and collects each stop's second element into an ArrayList typed as i0.q_2. Per the comment, that gives colors [gradientStart, gradientEnd] alongside stops [0.0, 1.0]. The type name says nothing about what the values are. The same opaque type shows up in constructor parameters such as accentColor and color, in casts like `as i0.q_2`, and in static references such as q_2.g, q_2.b and q_2.c. I want all of these to name androidx.compose.ui.graphics.Color directly. The fix is an import plus a type swap.

I'm not adding a typealias, because that would keep two names for one thing. Converting to raw Long would change signatures and boxing. The member accesses (.a, Color.b, Color.c, Color.g, Color.d) stay as written, so behaviour should be the same. I still need to check that those members really resolve on Color. Every other file using the old name has to change together, or the build breaks on mismatched types. Nothing new needs a dedicated test. The key check is that compilation succeeds and the gradient's colors and stops still pair index by index.